A streak is lost when someone last studied late in the evening two days ago, even though they have a freeze available. Only yesterday was missed, and one freeze should cover that day and keep the streak. Users are losing streaks they should keep.

In checkAndResetStreak, daysMissed is computed as (yesterday - lastDate) divided by a day, and the division truncates. Stored study times are rarely at midnight. When lastDate is 22:00 two days ago, the gap to yesterday's midnight is only two hours, so daysMissed comes out as 0. The freeze logic is keyed to covering every missed day. The comment's example, a last study at midnight three days ago, costs 2 freezes. With a count of 0 for a case that plainly missed yesterday, this path breaks the streak instead of spending one freeze. Rounding up, by adding a day minus one millisecond before dividing, counts that partial day as one missed day. Whole-day gaps like the midnight example keep their existing count.

The DataLayerTest case needs a new scenario. It sets a streak of 5 with lastStudyDate at 22:00 two days before midnight, calls checkAndResetStreak, and expects the streak to stay at 5 with availableFreezes dropping from 1 to 0. Because that spends the freeze, the later addFreeze assertion becomes 1 instead of 2.